Apps very often show a reward ad the moment it loads, calling show from inside the load-success callback. The reward ad test only covers loading, waiting, and then showing later from the test itself, so this common pattern is never exercised. If showing from inside the callback broke, through ordering, readiness or re-entry, nothing would catch it. The reward test should show the ad from within the success callback. It should still confirm the request parameters, the full event order from start to complete, that the ad is no longer ready afterwards, and that a tap reports a click and opens the landing page.

Today the reward test builds its loader, calls loadAd, and waits until the recorded events contain "success". It then checks the request body and takes the single loaded ad, asserting that isReady is true. Only after that does it pass the ad's show to showIn. That helper builds a Robolectric activity, calls show on it, idles the looper, and returns the first child of the content view as the ad's screen. So the show always happens from the test body, well after the load callback has returned. It never covers the case an app most likely writes: show straight from onAdLoadSuccess.

To show from the callback, the listener needs a hook. I'll give loadListener an onLoaded parameter that defaults to a no-op, so the interstitial loader and any other caller keep working without edits. rewardLoader takes the same optional argument and passes it through. Inside onAdLoadSuccess the order matters. The ad is added to ads and "success" is appended to got first, and only then is onLoaded called. That way the expected sequence of start, success, show, reward, complete still holds, with show recorded after success rather than before it.

The callback has to capture an activity, so the activity must exist before loadAd is called. showIn bundles creating the activity, showing, idling and finding the screen, and that no longer fits. I could call showIn from inside the callback, but it idles the looper and builds the activity mid-callback, and that is re-entry the test shouldn't add on its own behalf. So I'll split it into two helpers, one that makes an activity and one that finds the screen in a given activity. The reward test creates the activity first, builds the loader with a callback that calls show on it, and afterwards looks up the screen.

The wait condition changes too. Once the show runs inside the callback, "success" alone no longer means the flow is done, so the test waits for "complete" before asserting the full event list. That wait probably relies on this file's waitUntil letting main-looper work run while it polls. I'll check that before relying on it. The isReady-true check has to go, because by the time the test thread can look, the ad has already been shown. The isReady-false check after showing stays, now read from ads.single(). The request-body assertions on tag_id, bidfloor and app_id are unchanged, and the tap, click and started-activity checks follow on the screen found in the pre-built activity.

The interstitial test still loads first and shows later. With showIn gone, it creates an activity, calls show, idles, and then finds the screen itself. Its behaviour stays the same. The test method is renamed to say the reward ad is shown once loaded, so a failure points at that pattern.

What the test should pin down is this. Calling show from inside onAdLoadSuccess works and produces exactly start, success, show, reward, complete in that order. The ad is not ready after it has been shown. The request still carries the tag, the bid floor from extParams and the app id. A tap on the shown screen records a click and starts the landing activity. The load-once-per-loader part of the test stays after that.